BaseScreen carries a fair amount of dead or odd code that makes it hard to read and maintain. A static initializer computes a font height and throws the result away. The image loader builds a log string it never uses. Clearing the image cache runs through a strange empty loop. Stopping the music uses an empty if-branch. The score drawer ends in redundant returns. Key mapping compares against bare numbers such as 50 and 52 instead of the named keypad codes. I want this tidied up with no change in behaviour, so that the class says plainly what it does.

The class works, but several spots do nothing useful. The static block calls Font.getFont(...).getHeight() and discards the value, and defaultFont is already built from the same font arguments. In the image loader, after Image.createImage, a StringBuffer message is assembled and thrown away. clearImageCache uses a for loop whose update step is imageCache.clear() and whose body is empty. That is just one clear on a Hashtable, since clear empties it and the isEmpty test then ends the loop, or the loop never runs if the table was already empty. stopMusic has an empty branch for midi == null and does the real work in else. The score drawer has return statements at the end of both branches of a method that already returns there.

Each of these can become the direct form. The static block and the unused string go, clearImageCache becomes a single imageCache.clear() before System.gc(), stopMusic tests midi != null, and the trailing returns and empty else go. Before dropping the static block I want to think about whether the font call matters for side effects. Creating a Font has no visible effect beyond the object, and defaultFont triggers font creation anyway, so I'm comfortable removing it.

In mapKeyCode, 50, 52, 54, 56 and 53 are the ASCII codes for the digits 2, 4, 6, 8 and 5. MIDP defines these as Canvas.KEY_NUM2 through KEY_NUM8 with exactly those values. Using the constants needs an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so the switch stays legal and maps to the same -1, -3, -4, -2 and -5 values, and any other key still falls through unchanged.

No other file should need touching. A check should confirm that each numeric keypad code still maps to the same negative action and that other codes pass through. It should also confirm that clearImageCache leaves the cache empty, and that stopMusic with a null midi doesn't throw.